The decompress routine in ZLibUtils names its ByteArrayOutputStream with the single letter `o`, which reads poorly next to `output` and is easily confused with zero. Give the buffer a clearer, conventional name so the method is easier to read and maintain, with no change in behaviour.

Right now the decompress method builds a ByteArrayOutputStream called `o`, sized to `data.length`. It reads 1024-byte chunks from the inflater into it, throws a DataFormatException when inflate returns 0 while needsInput or needsDictionary is true, and then copies the bytes into `output`. If any exception occurs, it prints the stack trace and `output` keeps whatever value it had before. A finally block closes the stream. Nothing is wrong with the logic. The trouble is the one-letter name, which sits right next to `output`, looks like the digit zero, and makes the loop and the finally block harder to scan.

I'm renaming it to `bos`, the usual short form for a ByteArrayOutputStream. It stays local to the method, so every use is inside this try/finally: the write in the loop, the toByteArray call, and the close. The truncated-input check, the buffer size and the exception handling stay exactly as they are. A rename can't change results, so existing decompression tests should pass untouched. At most a test could confirm that valid input still round-trips and that a truncated stream still leaves `output` at its original bytes.